Several adapters call the shared view extension helpers in com.fenvoza.univs.utils.ext through short names such as click, inflate, margin and loadCircleWithHolder. These names are vague. They read like properties or collide with framework vocabulary, so call sites don't say what they do. The helpers are being given descriptive names, and every adapter needs to keep compiling and behaving exactly as before: same item inflation, same per-position outer margins, same click callbacks. HomeBoardListAdapter is one of those callers, alongside the other RecyclerView adapters in the project.

HomeBoardListAdapter imports four helpers from the ext package and uses them in two places. In the bind path it gives the root layout a 15dp left and 3dp right margin at position 0, and 3dp left and 15dp right at the last index. Every other position gets 3dp on both sides. Top and bottom are passed as Int.MAX_VALUE, which the helper probably treats as "leave unchanged". The bind path also attaches a click handler that invokes listener?.onItemClick with the position. In onCreateViewHolder it inflates item_home_board from the parent. None of this behaviour needs to change. Only the helper names are moving to inflateView, setMargins and setOnClick. loadSetRound keeps its name.

I could leave the old names as deprecated aliases that forward to the new ones, but that keeps two vocabularies alive. I'd rather rename every call site in the same pass. That includes VideoRecommendListAdapter, RecommendSchoolGridAdapter and WatchingAdapter, the last two of which also switch loadCircleWithHolder to loadCircleWithPlaceholder. I'll still need to search the rest of the project for remaining uses of the old names, because any leftover import simply won't resolve. I also need to confirm the renamed setMargins keeps the same argument order (left, top, right, bottom) and the same Int.MAX_VALUE sentinel handling. Otherwise the swap would silently shift margins.

The position logic is unchanged, and so is its edge case. With a single item the first branch wins, so that item gets 15dp left and only 3dp right. Clicks still capture the bound position. A test should check that a bound holder's root layout ends up with the expected left and right margins at the first, a middle and the last position, with top and bottom margins left as they were. It should also check that clicking the root reports the bound position to onItemClick. The build compiling is the main guard against a missed rename.